In the second-hand search, choosing a price range or option in the filter popup and confirming has no effect on the results. The filter button shows as selected, but the next product search is sent without the chosen price or option. What the listener receives also does not line up with what the product search takes. Confirming the popup should run a search that uses the chosen prices and options, together with the current sort order and qualities.

Today `ViewSecondSearchFilter` takes the popup's prices and options in the select listener but uses them only to set `filterSelected`, then drops them. `notifyChanged` sends the listener the event type, `qualityIds`, `order`, `brands` and `models`. That does not match the arguments `SecondSearchViewModel.searchProducts` probably expects: sort type, qualities, a delivery place, price sections and filter codes. Brand and model are not inputs to that search at all. So the price filter has nowhere to go.

I'll keep the popup's selection in `prices` and `options` fields, both starting as empty lists, so that later changes to order or quality still carry the last price choice. `SecondFilterListener.onFilterChanged` will be reshaped to follow the search's parameter order, and `notifyChanged` will pass `order`, `qualityIds`, 0 for no delivery place, `prices` and `options`. I'm dropping the type argument rather than adding price and option after it, because the listener should hand its values straight to the search and not sort through change types. The class comment will say that the search takes no brand, model or delivery place. Whoever implements the listener, probably the search activity, has to move to the new signature, and I still need to check that.

The popup may hand back null lists. The selected check already guards against null, but whether the search tolerates null needs a look. A test should open the popup and confirm once with nothing chosen, then choose "500-1000" and confirm. The last product_list request should carry that price range with the default sort and no delivery district list.